The home page tab indicator line, which slides under the tabs as the ViewPager scrolls, gets its horizontal translation from a project-local offset helper. That helper should go away in favour of the standard nineoldandroids view helper, with the indicator sliding exactly as it does now.

In onPageScrolled, HomePageActivity works out the indicator offset as position times 84dp plus positionOffset times 84dp, both converted with DisplayUtils.dpToPx. It then passes that offset to ViewOffsetHelper.setTranslationX on indicateLine. The arithmetic is fine. What I want to change is the dependency: a small in-house wrapper that probably duplicates what nineoldandroids' ViewHelper already does, namely setting translation on a View across API levels. So I swap the import and the call to com.nineoldandroids.view.ViewHelper.setTranslationX. The signature is the same View plus float, and the int offset widens to float.

Other callers of ViewOffsetHelper still need checking before the helper can be deleted. The build also has to include nineoldandroids; that probably needs a look in the dependencies. A check should confirm the indicator lands at 0 on tab 0, at 84dp per tab index, and halfway at an offset of 0.5. It should do this on an older device too, where the library falls back to an animation proxy.